The reset handler for the rolled ninety screen refers to its view binding through a class and single-letter fields whose names say nothing. It is hard to tell which input is which when reading or changing it. Fields should be referenced by meaningful names, matching the other calculator screens.

Today the reset branch of RndRolledNinetyClickListener sets activity.isResetting, reads activity.binding as a b2.e_2, and, when it is non-null, fills four EditTexts (g, k, f and h) with the same runtime-computed string resource. The names do not say which field is vertical, radius, horizontal or angle, and k needs an explicit EditText cast whose purpose is unclear. I am moving this listener onto a descriptive binding type, RndRolledNinetyBinding, with verticalInput, radiusInput, horizontalInput and angleInput. The sibling listeners for rolling tap and the wye calculators move to named bindings the same way, so this keeps them consistent. Renaming with local comments alone would leave every other caller guessing.

The mapping has to stay exact and in the same order: g to verticalInput, k to radiusInput, f to horizontalInput, h to angleInput. Dropping the cast is only valid if radiusInput is declared as an EditText, which I still need to check. The activity's binding field has to change type too. The null check, the string id expression and the isResetting handling stay as they are. A test should confirm that reset writes the same text to all four inputs and that isResetting is cleared afterwards.